Several map marker views, including the SOS address marker, get drawable sizes through a utility class named `p` from utilcode whose meaning is unclear. Those calls should go through a clearly named utilcode API, without changing marker offsets or sizes.

Today, when `AccountManager.resolveMapType()` returns 2, `SosAddressMarkerView` sets the bottom margin of `car_iv` to half the height of the bitmap that `p.e(R.drawable.ic_car_sos)` returns. The call site does not say what `p.e` does. The same pattern appears in `CarMarkerView`, `IconMarkerView`, `StopMarkerView`, `DeviceMessageView`, `DeviceNameView`, `MapDelegateView`, `SosDetailFragment` and `MarkerIconFactory`, and `MarkerIconFactory` also calls `p.j(view)`. I'll use `ImageUtils.getBitmap(resId)` and `ImageUtils.view2Bitmap(view)` from the same library instead. An import alias such as `ImageUtils as p` would keep the unclear name. Writing my own decode helper would duplicate code the library already has.

Every `p` import and call site has to change together, or the build fails. The remaining files still need a search for leftover uses. I still need to confirm that `getBitmap` returns a bitmap of the same size for non-bitmap resources such as `shape_bg_stop_point`. The `LayoutParams` cast stays as it is. A test should check that, for map type 2, each margin or offset equals half the decoded height using integer division, and that other map types leave the margins untouched.